The recompose dispatch classes, including the one that restarts several tooltip and list composables by selector, refer to Compose types and helpers by unclear short names. The list state passed to the list item section is cast to `j0.y_2`, and changed-flag adjustment goes through `r_2.x`. This makes the restart paths hard to read and check against the Compose runtime. They should name the real types and helpers: the lazy list state type, the runtime's changed-flag update, and the composable lambda type. Every selector must keep forwarding exactly the same values and flag bits.

In this class, `invoke` switches on a stored selector and forwards the captured slots `$state`, `$text` and `$isVisible`, plus `$changed` and `$changed1`, to one composable's recompose function. Selector 8 casts `$text` to `j0.y_2` before calling `recomposeMeldaLioListItemSection`. Selectors 11, 12 and the last one shown build their flags through `r_2.x`. Selector 11 passes the constant 1. Selector 12 passes `$changed1 | 1`. The last one passes `$changed | 1` and forwards `$changed1` untouched. Nothing in these names says what they are. The slot in selector 8 is a lazy list's state, and `r_2.x` is the runtime's changed-flag update. Readers have to work that out every time.

I'm replacing these with `LazyListState` and `RecomposeScopeImplKt.updateChangedFlags`, and importing both. I'm not adding a local helper or a wrapper type. The point is that these sites read like ordinary Compose restart code. A project-specific indirection would just become another unclear name. The sibling dispatch classes need the same treatment, and it has to stay consistent across them. `DndComposableLambda` and `ComposableDispatchLambda` take the paging header's state as `LazyListState` in their selector-7 constructor and cast. `PageComposableFunction` and those two classes replace `r1.d_2` with `ComposableLambda`. If a constructor parameter type changes in one place and its cast doesn't, or the other way round, compilation or the cast at runtime breaks. So I also need to check that `recomposeMeldaLioListItemSection`, `dawnPagingHeaderContent` and `dawnPagingHeaderComposable` really declare `LazyListState` for that parameter.

The risky part is the flag arithmetic, because it differs per selector and must not be normalised. Selector 11 keeps the literal 1 and still passes `$changed` and `$changed1` unchanged. Selector 12 keeps ORing bit 0 into `$changed1`, so a stored 0 still goes in as 1 and 6 as 7. The last selector keeps the OR on `$changed` and leaves `$changed1` alone. Only the function receiving the value changes. The comments near selector 12 still mention `r_2.x`, so I'll update that wording too, or the explanation will point at a name the code no longer uses. I also need to check whether `r_2` is still imported or used elsewhere in the file.

A test should run selectors 8, 11, 12 and the final one with known stored values. It should check that the list state reaches the target as the same instance. It should also check that the flags handed over equal what `updateChangedFlags` returns for 1, `$changed1 | 1` and `$changed | 1` respectively. Selector 12 with stored 0 and 6 is worth pinning explicitly. So is selector 7 of the two paging dispatchers, built through the constructor that now takes `LazyListState`.